WebViewActivity hard-codes magic numbers where the Android framework has named constants: an SDK level check uses a bare 10, and a toast duration is a bare 0. This is hard to read and draws lint warnings. The meaning should be stated through the platform's own named values, with no change in behavior.

In WebViewActivity, software layer rendering is turned on for the web view when Build.VERSION.SDK_INT is greater than 10. A reader has to know that 10 is Gingerbread MR1 to see that this means "Honeycomb and later", the level where setLayerType exists. The "亲！没有号码" toast also passes 0 as its duration, which only works because Toast.LENGTH_SHORT is 0. I'll swap in Build.VERSION_CODES.GINGERBREAD_MR1 and Toast.LENGTH_SHORT. Both have the same values as the literals, so the strict greater-than comparison and the short duration stay exactly as they are.

I'm keeping the existing comparison rather than rewriting it as ">= HONEYCOMB". That form would be equivalent, but the named form of the current bound is the smaller, more literal edit. MagicView gets the same treatment: its styleable index and its -2 layout sizes become named constants. The behavior does not change, so the checks are that lint stays clean, the project still compiles, and the toast and layer setting act as before.